The dependency-injection factories import Factory, Retrofit, the Rx call adapter, the HTTP client and the secure-storage types from short, unclear packages such as nv0, w11, x11, y01 and ov0 instead of the real Dagger, Retrofit, RxJava2 adapter, OkHttp and secure-storage packages. They should build against those real libraries so the network wiring compiles and stays maintainable.

Right now the binding at case 1 casts the first provider's value to HttpClient and the second to Gson. It builds a Retrofit with a fixed base URL, the injected call factory, an RxCallAdapterFactory made with its constructor, and a JsonConverterFactory around the Gson. The Retrofit, adapter and client types come from packages with unclear names, so this file doesn't line up with the real Dagger, Retrofit, OkHttp and RxJava2 dependencies. I'm pointing the imports at dagger.internal, retrofit2, okhttp3, securestorage and the RxJava2 adapter. The cast becomes OkHttpClient, which Retrofit's callFactory accepts because it implements okhttp3's Call.Factory. The adapter has to come from RxJava2CallAdapterFactory.create(), since that class is built through its factory method and not a constructor.

The base URL and converter setup stay as they are. I still need to check that JsonConverterFactory extends Retrofit's Converter.Factory and that SecureLock and SecureStore really live in securestorage. The bindings that feed these providers must now supply OkHttpClient, or the casts fail at runtime. The sibling factories and the Retrofit interfaces need the same import swap. A test should resolve each caseIndex binding and check its Retrofit base URL, and check that a Single- or Completable-returning API can be created from it.